When a video's stream can't be fetched, the player view model throws instead of showing an error, so the screen never reaches a state where retrying can help. Opening a video also doesn't record it in history. Because of that, progress saved on pause has no entry to land in, and reopening the video starts from the beginning. I want a failed load to end in the error state, with a retry that plays the video once it is available. I want paused progress to be where the video resumes. Tests should cover these, plus comment loading and the share text, and the restored-settings tests should stop being timing-sensitive.

Right now `loadVideo` calls `fetchStreamBundle(...).getOrThrow()`. A failed fetch therefore escapes the launched coroutine as an exception, and `_uiState` never becomes `PlayerUiState.Error`. The refresh path that re-fetches `currentBundle` before seeking and re-preparing also uses `getOrThrow`. That means a retry that fails again would crash the same way, and I probably reach that path through `retryLoad`. After a bundle loads, nothing writes a history row. Saving progress on pause updates an entry that does not exist, so nothing is there to resume from.

For the load path I'll switch to `getOrElse`. It sets `PlayerUiState.Error` with the exception message, falling back to an empty string, and returns from the launch. That is better than catching around the whole block, which would also swallow unrelated failures further down. In the refresh path, `getOrDefault(currentBundle)` keeps the previous bundle when the re-fetch fails, so the seek and prepare can still go ahead. Right after `currentBundle` is set, I'll run the history-recording routine `PlayerSaveSuspend` with variant 0, which records the entry only while the history setting is on. It runs before the state goes to Ready, so a pause can't come before the row exists. For that routine to be callable from the coroutine, it has to become plain suspending code. It reads the setting with `first()` instead of going through a continuation-based helper. The routine reads `historyRepository` off the model, so that property has to be visible to it.

The tests need access to a few things. I'll expose the comments paging field as `nextCommentsPage` and give `isLoadingComments` as a second name for the existing loading flow. The older `isCommentsLoading` accessor stays, so existing callers keep working.

On flakiness: the first view model in each test restores the stored defaults onto the shared player asynchronously on the main looper. If a test writes speed or pitch preferences before that finishes, the restore can overwrite them. I'll pull the existing idle-and-sleep loop from the teardown into a `settle()` helper. The two restored-settings tests call it first, and the teardown keeps using it.

The new tests should pin down several things. For resume, a loaded video shows up in history. The test seeks to 15 000 ms and pauses, then waits until the stored `progressMs` reaches at least that. It then loads another video, returns, and expects playback at or past 15 000 ms. For the error path, loading a video with no file behind it ends in Error. After the file is written, `retryLoad` reaches Ready and plays, the title is "Clip 9", and `isRetrying` is back to false. For comments, loading for the current video ends not loading and yields exactly "Nice clip". For sharing, the started chooser wraps a send intent whose text is the title, a blank line, and the watch link for the video id.

One edge case: with history turned off, no row is written and resume won't apply, and that is intended. I still need to check how incognito mode interacts with the history setting, since the routine only consults the setting.